The MoPub ad wrappers use method names that do not say what the methods do. In the rewarded-video, interstitial and banner classes, names like resetToFirst and advanceToNext, and raw layout numbers, mislead anyone reading the code. Rename these so each name says what the code does, and keep the behaviour exactly as it is.

The reward router passes MoPub rewarded-video callbacks to the MoPubRewardedAd registered for each ad unit. On load success it calls resetToFirst, which logs onLoadSuccess, sets the state to READY and updates video readiness. On playback error it calls advanceToNext, which reports the show as failed, resets to IDLE and reloads. Nothing is being reset to a first entry or advanced to a next one, so the names mislead. I'll name them for the callbacks they handle, onLoadSuccess and onPlaybackError, so the router reads as a plain relay. Only the router calls these here, but a project-wide search for other callers is still needed.

The interstitial class has the same problem. I'll name its methods for what they do: createInterstitial, loadIfNeeded and updateReady. In the banner class, the raw -1 and -2 become the named RelativeLayout constants. This is a pure rename, so the tests should confirm that load success still reaches READY and that a playback error still reports failure and reloads.